The debug overloads on FixedContextLogger that take an exception, a marker or per-call MDC pairs only accept a message lambda that returns a non-null value. A caller whose lambda may produce null, such as a nullable field or the result of a safe call, gets a compile error and has to add `?: ""`, `.toString()` or similar. The goal is for every debug overload to accept a message lambda with a nullable result, so that callers can log nullable values directly. This should match the kotlin-logging style the logger imitates and must not change what is logged for non-null messages.

Every debug overload I'm looking at declares `msg: () -> Any`. That covers the variants taking ex with an mdc array or list, marker alone, marker with ex, marker with an mdc array or list, and marker with ex plus either kind of mdc. Each one evaluates the fixed `pairs` (with any per-call `mdc` appended), puts them into MDC, and then hands off to the underlying logger. The non-null return type is the only thing stopping a lambda with a nullable result from compiling. The body never needs a non-null value, since the message probably gets turned into a string before it is logged.

The smallest fix is to widen the parameter to `() -> Any?` in each of these signatures. I prefer that to coercing null at every call site, and I also don't want a separate nullable overload because it would make resolution ambiguous with trailing lambdas. Widening a function-type parameter's return type is source-compatible: existing lambdas returning `Any` still fit. It is binary-compatible at the JVM level as well, since the erased `Function0` signature stays the same. I still need to check the place where msg is invoked and stringified, and make sure it doesn't call `.toString()` in a way that assumes non-null. Kotlin's `Any?.toString()` gives "null", which is acceptable. Other levels (trace, info, warn, error) and the plain `debug(msg)` overloads probably need the same widening for consistency. I should look at those in the rest of the file.

A test should log through a few of these overloads with a lambda returning null and assert it compiles and emits "null" (or whatever the backing logger produces), with the MDC pairs still present during the call and the per-call value winning on a duplicate key.